In `Unknown.copy()`, the local variable holding the new instance is called `obj`, which says nothing about its role. The method should read clearly as building and returning a copy, with no change in behaviour. Callers depend on the cloned fields being exactly as they are now.

At the moment `copy()` builds a new `Unknown` with the same `ID` and assigns name, size, path, type, osName, checksum, description, version, text1, text2, installed and sent one by one. It also wraps `agents` in a new `HashSet` so the copy gets its own set. The only weakness is readability: the generic name `obj` hides the intent in a method whose whole job is cloning.

I am renaming the local to `copy` throughout and returning it. Reusing the method's own name for the local is legal in Java, because methods and variables live in separate namespaces, and it reads naturally here. I am leaving the field assignments alone, as well as the raw `HashSet` construction and the fresh agents set, since the task is purely cosmetic. A test could confirm that the copy matches each field and that changing the copy's agents does not touch the original's.